Two parts of document search need to be pinned down by tests. First, the search history on the document search screen should list only document searches. A search made in the medical case module must not appear there, because the two histories are separate. Second, the server sometimes returns a similar-document answer with no list in it, only a total of zero. The app should treat that as an empty result, not as an error, a missing callback or a null list.

The existing history test opens SearchDocumentActivity on a clean store and checks that search_log_list starts empty. It never puts anything in the case module's log. So if the two histories share storage, or the document screen reads the wrong kind of log, the test still passes. To cover that, I'll call saveMedicalcaseSearchLog("骨折") through BizLayer.getInstance().getMedicalcaseModule() before starting the activity. The existing assertions on the document history then catch a case search leaking in. The initial count of 0 is the direct check. The later steps (newest first, a repeat moves up, the last row clears) would also go wrong if an extra row were present. Seeding through the biz layer is simpler and more direct than driving the case search screen.

For the similar-document answer, I want a test on SimilarDocumentListHandler itself rather than through a stubbed HTTP call. I'll make an anonymous subclass that records each list passed to onGotDocumentList, then call onGotData with a JSONObject holding only "total":0. The handler probably reads the list key without checking it is there. That would throw, pass null, or go to onGotDataFailed. Asserting that got.get(0).size() is 0 covers all three: the list must arrive, at index 0, and be empty.

The production side of both behaviours probably needs a look in the handler's parsing and in how search logs are stored and filtered by kind. I'll also add the JSONObject, SimilarDocumentListHandler and DocumentVO imports to the test.